The logging service never starts its one-minute log export, low-battery check or firmware-update check when it is created. Only the background check runs. When the service is destroyed, only the export loop is stopped. All periodic work should start with the service and stop cleanly when it goes away.

In onCreate the service only posts CheckBackground, with a 5 s delay. According to its comment, that runnable then repeats every 5 s. The showTime, Low_Battery_Event and FW_Update_Event runnables are never posted here, so their periodic work probably never begins unless something else kicks it off, which I still need to check. onDestroy removes only showTime. That means CheckBackground, and any event checks that did start, can keep firing on the handler after the service is gone, and they still hold mContext.

I'll post showTime at 60 s, and the two event runnables at LowBatt_Event_Time and FW_Check_Event_Time, in onCreate next to CheckBackground. Each runnable presumably re-posts itself. In onDestroy I'll remove all four callbacks before super.onDestroy(). I need to confirm that those two time constants exist with sensible values. I also need to check that no runnable is already posted from somewhere else, which would make it run twice. A test should show that after onDestroy, none of the four runnables is pending on the handler.